The on-demand scan task still calls the scanner by its old, unclear method names (such as a bare "start2" and "scanWithArgs"). The scanner now exposes a cleaner, named interface, so the scan screen no longer lines up with it. The scan task should drive the scanner through that interface: registering its listener, running the root check and starting or resuming a scan, with no change in behaviour.

Today UiScanTask hands the scanner its UiScanListener through setScanListener. It runs the root check through scanWithArgs, passing the activity's scanPath flag and rootingSet. When the scanner is not paused, it sets the pending task and starts the scan through start2. The SmartMedicScanner interface names these setListener, queryEngineWithRetry(boolean full, String[] args) and startScan. I need to update the three call sites to those names, though setThreshold and setPendingTask, which the task also calls on the scanner, are not in SmartMedicScanner. Keeping old aliases on the scanner is the other route, but it would leave two names for the same action, and start2 says nothing about what it does. The argument order already fits: scanPath is the "full root check" boolean, and rootingSet is probably the String[] argument list.

The ordering around the calls stays as it is. setThreshold still follows the listener. setPendingTask still comes before startScan, and the paused branch still calls resume. The root-check result is still passed to Integer.parseInt, so queryEngineWithRetry must keep returning a numeric string. Its "retry" name may mean it takes longer than before, and I still need to check that against the rootingDelayExit handling. A test with a stub SmartMedicScanner should confirm that the listener is registered, that the root check gets the full flag and the argument set, and that a non-paused scanner gets the pending task and then startScan while a paused one gets resume.